Several Compose files, including the `DropdownMenuBox` layout code, type their composition-local references through the opaque `h0.e3_2` name. That type is really the runtime's provided composition local. Readers cannot tell what these locals are. Other files use different names for the same type. These locals should be typed by their real, readable runtime name everywhere.

In `DropdownMenuBox`, the box layout reads three locals, `z0_2.e_4`, `z0_2.k_3` and `z0_2.o_3`, through `$composer.B`. It casts the results to density, layout direction and view configuration. The holding variables are typed as `h0.e3_2`, a name that says nothing about the type. Other files have the same problem: some import `h0.e3_2` and one imports `runtime.ProvidableCompositionLocal`. So the same concept goes by different names across the codebase. I want one name, `androidx.compose.runtime.ProvidableCompositionLocal`, alongside the `androidx.compose.runtime` imports already in use, like `RecomposeScopeImpl` and `MutableState`.

In this file, the fix is the import plus the three local-variable declarations. The `B` calls and the casts stay as they are. Because the type is shared, the sibling files (slider, surface, images, thumbnails, row content) need the same rename. I still need to check that `androidx.compose.runtime.ProvidableCompositionLocal` exists and is the type of those `z0_2` fields. I also need to check that `B` accepts it, and that no leftover references to `h0.e3_2` remain. A compile of every touched file is the real check. Behaviour should not change.